The cart-goods binding looks up its strings by raw integer IDs: one for the quantity label and one for the fallback used when a goods image is null. These numbers silently break or point at the wrong resource whenever resources are added or reordered. It should refer to the named string resources so the lookups stay correct across rebuilds.

Right now setGoods builds numText by calling getString(2131820831) and adding goodsNum. When imageIsNull is true, goodsImageOrDefault falls back to getString(2131820908). Both are hard-coded resource IDs. They only stay valid as long as the generated R values don't shift, and nobody reading the code can tell which string is meant. The same 2131820908 literal shows up as a fallback for missing values in the order, info and order-business bindings, and those are moving to R.string.empty_str. So I'll use R.string.empty_str here too, and R.string.cart_num_label for the quantity prefix. Keeping the literals and adding a comment would still leave the IDs fragile.

The logic stays the same: the same 0x9L dirty-flag checks, the same null test on goods.image, and the same concatenation order. I still need to confirm that cart_num_label and empty_str exist in the strings resources and resolve to the same text the old IDs pointed to. A test should check that numText reads as the label followed by the number. It should also check that a null image yields the empty_str value and a non-null image passes through unchanged.